Calling abortRequest on a TPHttpPoolConnection does nothing to an in-flight request. The GET and POST methods, both the pooled ones and the "connection each time" ones, build a local HttpGet or HttpPost and execute it without ever recording it, so the abort has nothing to act on and a cancelled or timed-out request keeps running. Aborting should actually stop whichever request is currently executing, for all four request paths.

At present abortRequest checks mHttpGet and mHttpPost and calls abort on whichever is non-null. Its own comment admits the problem: the request methods create local HttpGet and HttpPost objects and never assign them to those fields. So the fields probably stay null, and abort is a no-op. The simplest fix the code points to is to publish each request into the matching field just before calling execute. That applies to the pooled GET and POST paths that use httpClient, and to the per-connection GET and POST paths that use a fresh httpclient. I could rewrite the methods to build their request straight into the field. But assigning just before execute is the smallest change, and it leaves the local variable handling and the header setup untouched. I also update the comment on abortRequest so it no longer claims the fields are never set.

Edge cases need a look. The fields are never cleared after a request finishes, so a later abort may call abort on an HttpGet or HttpPost that has already completed. That is probably harmless for these classes, but it is worth checking. If abort can be called from another thread, the fields may also need to be volatile for the assignment to be seen reliably. A test should start a request that blocks, call abortRequest from a second thread, and check that execute fails quickly. It should do this on each of the four paths.